Chest items from the mod's regular and trapped chest sets render with the wrong renderer and textures in inventories and hands. They should use the same chest renderer and textures as the placed blocks. The client test should also catch it when an item draws nothing.

The item renderer, ModChestBEWLR, builds a throwaway class_2595 chest entity. It sits at class_2338.field_10980 and takes the default state of the item's block, then goes to the block entity render dispatcher. Because the entity has the vanilla chest type, the dispatcher probably picks the vanilla renderer rather than ModChestRenderer, so the mod's textures are lost. I will create a ModChestBlockEntity instead. It is still a class_2595, so the rest of the method can stay as it is, and its MOD_CHEST_BE type sends it to the mod's renderer. Trapped chest items go through this same path. Whether the trapped chests' block entity type needs the same handling still needs a look.

The existing test calls render with null for the pose stack and the buffer source. That only shows the call does not throw, and a real draw would probably fail on those nulls. I will pass a real class_4587 and a lambda buffer source that records every requested class_1921 layer. Then I will assert that the number of recorded layers equals BlockInit.CHESTS.size() plus BlockInit.TRAPPED_CHESTS.size(). That means the chest items together have to request as many layers as there are chest items.